Across several screens and widgets, Blankj's ConvertUtils is imported under the one-letter alias `c`, so calls read as `c.dp2px(...)`. That is cryptic and easy to confuse with a local variable. The class should be referred to by its real name everywhere, so the code is readable and searchable.

In this activity, `com.blankj.utilcode.util.ConvertUtils` is imported with `as c`. The toolbar margin is computed as `c.dp2px(8f)` and added to `BarUtils.getStatusBarHeight()` for the top margin. The alias saves a few characters but hides which utility is in use. Searching for ConvertUtils usages misses these call sites. The same alias appears in the month view, several fragments and the home fragment. I'll drop the alias and call `ConvertUtils.dp2px` directly in each place. I won't switch to a local Kotlin extension such as an `Int.dp` helper, because that would add new API and change more than a naming cleanup needs.

Behaviour must stay identical. The same dp values go through the same conversion, and the margin arithmetic and the CollapsingToolbarLayout.LayoutParams cast are left as they are. The risk is a file that keeps a stray `c.` call after its import changes. The compiler will catch that, so a clean build across the affected modules is the main check. I should also grep for any remaining `ConvertUtils as c` imports in files I haven't touched. A layout test on the margins isn't really needed for a rename.